Several composables compare a remembered slot value against an opaque marker, `u5d9u2cb.u2d1.ʻ`, to decide whether to build and store a fresh lambda. The name gives a reader no hint of its meaning. These checks should refer to the Compose runtime's empty-slot marker by its public name, so the caching logic reads clearly.

In `QuestionCard`, `stateCallback` holds the value read back from the slot via `composerImpl.ˈˈ()`. A new DispatchLambda is built and stored when `stateChanged` is true, or when that value is identical (`===`) to `empty`. The file's own comment calls `empty` a marker. Today `empty` is `u5d9u2cb.u2d1.ʻ`, and that name does not say it is the empty-slot sentinel. The same expression appears in several other composables, so I am changing them together. I will use the public `Composer.Empty` and add an `androidx.compose.runtime.Composer` import to files that lack one.

The identity test must stay an identity check. That only works if `Composer.Empty` is the very object that `ˈˈ()` returns for an unfilled slot. I still need to confirm that `u5d9u2cb.u2d1.ʻ` refers to that same instance. If it does not, the callback would be rebuilt on every pass, or the slot would never be filled. A test should check that the first composition stores the lambda. It should also check that a recomposition with an unchanged state bit reuses the same instance.